In the effectivity recovery routine, each input line is split at the first "-" into an instance physical id, then an effectivity domain, then the XML to apply. The index of each dash is held in a variable named `cnt`. That name suggests a count, which makes the parsing harder to read and review. The variable should get a name that says it is a position. Parsing behaviour must stay exactly the same.

The loop reads a line and calls `indexOf("-")`, storing the result in `cnt`. It then takes `substring(0,cnt)` as the instance PID and keeps `substring(cnt+1)` as the rest. It repeats this on the rest to get the domain, Variant or Evolution, and whatever is left is treated as the XML. The variable is never a count. It is the dash position, reused for both splits. I'll rename it `dashIndex` everywhere it appears in this block, both the declaration and the reassignment, so the intent is plain. I'm keeping a single reused variable rather than adding a second one for the domain split. That keeps the control flow identical and the change minimal.

This is a pure rename, so nothing else should need to change, though I'll check that nothing later in the method still refers to `cnt`. The existing comment already notes that a line without "-" makes `indexOf` return -1 and `substring` throw, ending the run with -1. I'm leaving that behaviour alone. A regression check should confirm that a well-formed "pid-domain-xml" line still yields the same PID, domain and XML, and that a dashless line fails as before.